The Android UI tests carry small bits of clutter. BlogTest keeps a one-use Menu local, and its android.view.Menu import exists only for that local. StartTest checks for a missing fragment with assertEquals(null, …). The assertions should read directly, so the tests stay easy to scan and maintain.

In BlogTest, after the article's HTML is checked, the test calls menu() and stores the result in a Menu local. It uses that local once, to assert that R.id.item_facebook is not visible. The local adds nothing, so I inline menu().findItem(...) into the assertFalse. That leaves the android.view.Menu import unused, so it goes too. In this method menu() is called only once, so inlining cannot trigger an extra call, and behaviour stays the same. Other tests in the project probably have similar cases and still need a look.

The same cleanup takes in StartTest, where assertEquals(null, ...) for the fragment lookup after onBackPressed becomes assertNull, which states the intent more directly. Both are pure refactors: no new test case is needed, and the existing assertions should still pass unchanged.